After a quiz session, the post-interaction screen can end up with a second quiz page. The summary loads again when the learner's details arrive, and each success adds another quiz page, which has no tab title. The quiz page should be added exactly once, after the chat page.

Right now `PostInteractionStateObserver.onChanged` reacts to every `Response.Success` while `getQuizListVisibleState()` is true. It calls `showDataState()`, appends a `QuizFragment2` to `fragment.fragments`, and notifies the adapter of an insert at position 1. The summary probably loads twice: once at the start and again once the learner's details come in. So a second success appends a third page. Its announced position of 1 no longer matches where it was actually appended, and the tab labelling has no title for it.

The fix is to add the page only while the list holds just the chat page, by also requiring `fragment.fragments.size == 1`. This ties the guard to the real page count, so I need no extra "already added" flag to keep in sync. It also makes the insert-at-1 notification correct by construction. A later success while visible does nothing, not even `showDataState()`. That seems fine, because the data state was already shown the first time.

A test should deliver two successes while the list is visible. It should expect exactly two pages, with the quiz page at index 1 and one insert notification. A success while the list is hidden should still change nothing.